The chat page's binder and callbacks can't work directly with the message renderer. They refer to the chat state by names the renderer doesn't offer, such as the peer's id, the message container, the peer's avatar and nickname, and the history loading and "all loaded" states. Opening the plus panel also leaves the soft keyboard up over it. The page should be able to drive the renderer directly, and the keyboard should close when the panel opens.

ChatMessageRenderer already holds the state the chat page needs, but under other names: conversationId, chatList, peerAvatarUrl, and two flags, isReady and isBusy. The page binder and its callbacks expect peerId, messageContainer, peerAvatar, isLoadingHistory and hasLoadedAll. Renaming the existing members would probably break whatever already uses them, so I'm adding delegating properties instead. Read-only getters cover the id and the list. Read-write getters and setters cover the avatar and the two flags. That way both sets of names see the same backing state, and there's no second copy to fall out of sync. The mapping is odd: isLoadingHistory maps to isReady, and hasLoadedAll maps to isBusy. I'm recording that in KDoc so no one "fixes" it by accident. The nickname has no existing field, so peerName becomes a plain string that defaults to empty until the IM profile fills it in.

For the plus panel, I'm adding hideKeyboardForPanel. If inputField is null it returns early. Otherwise it clears focus and asks the InputMethodManager from rootView's context to hide the soft keyboard from the input's window. The panel code elsewhere still has to call it. Tests should check that each pair of names reads and writes the same value, and that calling it with no input field doesn't crash.